The Robolectric end-to-end tests press buttons, cards and list rows by calling performClick() on views straight away. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not laid out, or covered. A test can therefore pass while the screen is actually broken. The tests should interact with the app only the way a person can, so that a view that cannot really be tapped makes the test fail. This covers the pet removal and reactivation flow and the rest of the suite.

In the reactivate-pet test, and in the other flow tests, each tap on a view found by id or taken from a RecyclerView child is a bare performClick(). That includes the pet card name, the remove-pet button, the inactive-pets button in settings, the first inactive row, and the bottomCTA button. performClick() only checks that a click listener exists. It does not care whether the view is shown, enabled, or reachable on screen. In the photo test, performItemClick is even called with a null view. So these tests can pass against a layout no user could operate.

My plan is to send every tap through one static helper on AppRunner, AppRunner.tap(view). It lives next to visibleText and dialogText, which already decide what counts as "visible". The helper should fail the test when the view is null, not shown, disabled, or has zero size, and only then click it. Putting this in one place keeps the rule the same across tests; checking assertions at each call site would drift. Dialog buttons already go through runner.tapDialogButton, so I leave those alone.

The change is mechanical in this file and in RemovePetTest, AddProviderTest, LabResultsTest, AddReminderClinicTest, ChangePasswordTest, PetPhotoTest and EditPetBasicsTest. The dialog list item in PetPhotoTest becomes a tap on getChildAt(1), which means the list has to be laid out first. In this file and EditPetBasicsTest, RecyclerView rows are tapped only after the existing waitFor on child count. The tests should still pass unchanged in meaning, and if a tap target ever becomes invisible or disabled, the test should fail.